The interactor interface has methods whose names say something other than what they do. getBatchId returns the inventory status, startSync clears preferences and storage, reset clears the cache, and isOfflineMode returns the login state. Presenters such as the scan fixture screen read as if they do something else entirely. The methods should be renamed to match their behaviour, with no change to that behaviour, so the calling code reads truthfully.

In the scan fixture presenter, onInventoryStatusChanged lowercases getBatchId() and compares it against the closed, completed and complete statuses. In SCBaseInteractor, though, getBatchId reads the INVENTORY_STATUS preference. logout calls startSync, which actually clears preferences and then storage. initMlKit calls reset, which is really mPreferenceHelper.clearCache(). I'm renaming the methods in ISCInteractor and SCBaseInteractor to getInventoryStatusText, clearPreferencesAndStorage and clearFixtureDataForLogs, and making the matching interface-wide renames alongside them. I'm renaming rather than adding correctly named wrappers, because wrappers would leave the misleading names in place to be called by mistake.

The interface is shared, so every caller has to move in step. That includes the other status presenter's updateStatusView and stop, and SCScanItemsPresenter, where isOfflineMode becomes isLoggedIn. Its comments need the same rewording. Other implementations and mocks of ISCInteractor probably need a look too. Behaviour should stay identical, including a null status matching no closed state. Tests should pin down that logout still clears preferences and storage, and that closed-status detection still ignores case.